The discount dialog on the payment screen learns whether it is in order-wise or item-wise mode from a display string, the translated label for that mode. The mode should depend on a fixed value, not on text a translator or copy edit can change. It must also match the discount type the cart already tracks, so the correct dialog opens in any language.

At the moment `showDiscountDialog` takes a `String` and puts it into the bundle under "discountype" with `putString`. The discount-selection path passes its raw `discountType` string through, while the confirmation callback for request codes 1012 and 1013 passes `getString(R.string.discount_order_wise)` or `getString(R.string.discount_item_wise)`. So the dialog's mode is a localized resource string. Yet the same selection code already resolves a `posDiscountType` and compares it against `mposCart.discountType`, which is probably the `POSDiscountDialog.DiscountType` enum. The cart and the dialog therefore describe the same concept in two ways, and any label change or translation can put them out of step.

I'll change `showDiscountDialog` to take `POSDiscountDialog.DiscountType` and store it with `putSerializable`, since Kotlin enums are `Serializable`. The selection path will pass `posDiscountType`, and the 1012 and 1013 branches will pass `ORDER_DISCOUNT` and `ITEM_DISCOUNT` directly. Converting the enum back into a label before handing it over would keep the fragile text comparison in place, so I'm not doing that. The same key "discountype" stays, so `POSDiscountDialog` still needs a look: it must read the argument with `getSerializable` and switch on the enum rather than comparing strings. A test should open the dialog via each request code and via direct selection, under a non-default locale, and confirm it starts in the matching mode.